The AudioQualityViewModel factory does not build anything: its get() just throws. The audio quality screen therefore cannot get its view model from injection. The factory should return a working AudioQualityViewModel, with its UserCacheDataStore dependency provided, like the other view model factories.

Today AudioQualityViewModel_Factory implements Factory<AudioQualityViewModel>, but its get() only does "throw null". Anything that asks the graph for this view model probably crashes with a NullPointerException instead of getting an instance. The constructor takes a UserCacheDataStore, so the factory has to hold a provider for it. SettingsViewModel_Factory, LibraryViewModel_Factory, ManageSubscriptionViewModel_Factory and SearchViewModel_Factory have the same stub and get the same fix.

I'll follow the usual Dagger factory shape. There is a private constructor that stores a dagger.internal.Provider<UserCacheDataStore>. A static create() wraps that provider, and a static newInstance() calls the AudioQualityViewModel constructor directly. get() passes the provider's value to newInstance(). No qualifier is involved, so @QualifierMetadata stays empty. ManageSubscription is different, because its Context carries @ApplicationContext. The generated component that calls create() still needs a look to confirm the argument matches. A test should check that get() returns a non-null AudioQualityViewModel built from the UserCacheDataStore it was given, and that it asks the provider on each call instead of caching the value.